Web pages on fixed hosts always load from their hard-coded address, whatever the build. Each build should be able to say, in its server settings, where pages of a given host are actually served. That way test and other builds can open the right server without code changes.

WebPageActivity takes the url from the jump model and runs it through AndroidTool.rebuildWebviewUrl to attach the user's token. It then loads that url as-is, so a page on a fixed host always goes to that host. The mall tab has the same problem with its hard-coded url. The server settings file already holds per-build api roots. Putting a host-to-root mapping there, rather than in separate constants, keeps every address for a build in one place. The settings are read once and cached, so a lookup on each page load costs little.

In the activity I map the url only after the token is attached, so the rebuilt path and query carry over to the new root. The url has to stay unchanged when it has no host or the host is not mapped. Tests should check that a mapped url keeps its path and query while unmapped ones are untouched.